The how-to-start screen renders as an empty node. Nothing is on it, so a user, or anyone using a screen reader, who lands there sees no title and has no visible way back. The screen should show its title as a heading and offer a back button that returns to the previous screen.

At the moment, EmptyStateScreen casts the composer to U.p_2 and emits a single node with g0.n_2.w and an empty content lambda. The screen therefore has structure but no children: no title, no back control. The navigator is passed in but never used. I need two child nodes inside that lambda. The first is a back button whose semantics carry the back string, the "button" role and navigator::navigateUp as its action. The second is a heading carrying the how_to_start_title string with no action. To get localized text I read the Context from the composer through the AndroidCompositionLocals local before emitting, rather than hardcoding strings.

Putting each label on the node through Nodes.semantics matches how the node layer exposes meaning, so accessibility services can report the role and text. I hold the cast composer in a local so the outer emit and both inner emits share it. The doc comment should say the screen now has its title and back button. A test should check both things. First, the screen exposes a heading with the title string and a button with the back string. Second, activating the button calls navigateUp on the navigator.